The resume list screen has fallen out of step with the activity and helpers it relies on. It still uses the old email helper and the activity's old names for its content layout and resume list, so it no longer builds. It also lacks the last-search state the activity now expects to find on each list screen. Separately, the loading animation keeps firing every 300 ms after a page has finished loading. The screen should build again, open an email chooser titled "Enviar e-mail", keep its margin and bottom-bar behaviour, and stop the animation once loading ends, as the ad and coupon screens now do.

Today the email button calls EmailUtils.sendEmail with just the context and the address. Going back to the list and opening a detail both read and write the layout params of JobsActivity's contentFrame. onItemClick looks up the clicked resume in the activity's resumes list. The activity now exposes these as mainLayout and curriculos, and the ad and coupon fragments already use mainLayout. So this fragment has to follow the same names. Its logic stays the same: a 50 dp bottom margin on the way back to the list, 0 while the detail is shown, and the bottom bar removed and re-added as before. I keep the comment that the position indexes straight into the activity's list, because that is still true for curriculos.

The email helper is now EmailHelper in app.util3, and its sendEmail takes three more strings. I pass two empty strings, probably the subject and body, and "Enviar e-mail" as the chooser title. That matches the Portuguese text used elsewhere in the app. I still need to check the parameter order in EmailHelper so the title does not end up in the wrong slot.

The loading animation is a TimerTask scheduled at a fixed 300 ms rate with no delay, and it posts Update to the handler forever. Nothing stops it when the page arrives, so frames keep being posted for as long as the fragment lives. I could keep a reference to the Timer and cancel it in the load callback. But the task can just as well check loadingMore itself and call cancel() once the flag is cleared. That keeps the stop condition next to the loop, and it is the same guard the ad and coupon fragments now use, so all three behave alike. One edge case follows from the zero delay. If loadingMore is not already true when the timer is scheduled, the very first run cancels the task and no frame is ever shown. I need to check that the flag is set before scheduleAtFixedRate is called. The task also stops only on the run after the flag is cleared, but that run returns before posting, so no further tick is posted.

The activity also needs a per-screen record of the last search. The other fragments gain a filtered flag for this purpose. Here the field is an int: 0 means answered, 1 means cancelled, and -1 means nothing is running, which is its starting value. Its name, unusedIndex, is unclear. The activity or a search task probably reads it under that name, so I keep the name and document the meaning of each value rather than rename it. Whatever writes it still needs a look.

A test should check several things. Update must stop being posted once loadingMore turns false. Returning to the list must set mainLayout's bottom margin to 50 dp, and opening a detail must set it to 0. The bottom bar must not be added twice. A click must select curriculos.get(position). The email button must raise a chooser titled "Enviar e-mail".